Event codes for EventBus traffic are bare magic numbers such as 100031, 100034, 100027, 100049 and 100050, repeated separately in posters and subscribers. This is hard to read, and a typo would silently break the routing. Each code should have one named, shared definition that both sides use.

In ImmobilizedVehicleFragment, once every vehicle is immobilized, the code turns off spy mode, shows a toast and posts a boxed Integer 100031. ImmobilizeActivity's Integer subscriber switches on that same literal to call moveToMainActivity. Nothing ties the two numbers together. The same pattern repeats elsewhere. RealmManager posts 100034 and VehicleInfoActivity checks 100034. The parking-mode pair uses 100027. GetCurrentPathTask uses 100049 and 100050, and SingleVehicleMapFragment checks 100049. Renumbering one side would go unnoticed.

I'll put the codes in MyConstants and replace the literals on both the posting and the receiving side. Moving each poster and subscriber together keeps every pair in step. The constants must be compile-time ints, because ImmobilizeActivity uses the value as a switch case label. The post still has to box to Integer, or the Integer subscriber never fires. The values stay numerically the same, so behaviour doesn't change. A test should confirm that posting MOVE_TO_MAIN_ACTIVITY still triggers moveToMainActivity. Other files probably need the same treatment, and I still need to check that no remaining literal 100031 exists.